The preview controller is hard to read and maintain. It is cluttered with casts on the EGL state, the dispatcher and the compositor. The render flag passed through `requestRender`, `renderFrame` and the reapply task goes by three different names (`cacheFrames`, `enabled`, and the compositor's own meaning), so it is unclear what it controls. Some comments describe fields that do not exist, such as "amount, depth or mix" and "running". Please tidy this so names and comments match what the code uses, with no change to rendering, playback or loading behaviour.

Right now `PreviewController` reads `eglCore()` and casts each field before use: `state.surface` to `EGLSurface`, `state.display` to `EGLDisplay`, `state.context` to `EGLContext`. It does the same with `dispatcher` to `FlowProcessor` and `compositor` to `Compositor`. Every `eglMakeCurrent` and `eglSwapBuffers` call carries these casts. `requestRender` even builds a local `target` only to reach `target.data`. In `load` there is a `var self = this` that exists only to pass `this` to `UpdateTask`. None of this does any work. It just makes the EGL surface juggling in `updateSurface` and `renderFrame` harder to follow, and that code is already delicate.

The casts are only redundant if the fields have precise types. So the companion work is probably to declare `EglCore`'s `display`, `surface` and `context` as their EGL types, and `dispatcher` and `compositor` as `FlowProcessor` and `Compositor`, wherever they live. I'll check those declarations before dropping the casts, because the code will not compile otherwise. Once they are typed, `EGLContext` is no longer referenced in this class and its import can go. I keep the `(Handler) dispatcher.data` cast, because `data` appears to be a general field and the handler cast still carries meaning there.

The boolean is the main naming problem. `requestRender(cacheFrames)` builds a `ReapplyTask` whose field is called `enabled`. That task then calls `renderFrame(position, enabled)`, which passes it to `composeFrame` as `cacheFrames`. I'm choosing `exact` because it describes what a caller asks for: an exact frame at this position. I apply it consistently in `requestRender`, `renderFrame` and the task's field and constructor, and I update the doc comment on `requestRender` to match. While I'm in the task, I inline its local copies of `expectedRevision`, `owner` and `enabled`. The early return when the revision no longer equals `owner.requestCounter` stays exactly as it is, so stale requests are still dropped.

In `load`, the local `mask` holds a `VoiceCleanup`. I'm renaming it `cleanup`, since the class is about voice cleanup and "mask" suggests something else. The comment above the skip test talks about "amount, depth or mix", but the condition tests `denoise`, `enhance` and `ai`, so I'm fixing the wording. The condition itself stays the same: NaN still fails the `> 0.0` checks, the `hasAudio`, null-path and `hasAudioTrack` tests are untouched, and `audioPath` is still assigned only after the earlier tests pass. Likewise, in `play` the comment says the old thread stops when it sees "running" false, but the flag the code clears is `playing`, so the comment should say that.

I considered keeping the casts and only renaming things, which would be less risky. But the casts are what make the EGL calls noisy, and typing the fields turns a wrong assignment into a compile error instead of a runtime `ClassCastException`. The ordering that matters stays untouched:
- In `updateSurface`, the pbuffer is still made current before `eglDestroySurface`.
- `renderFrame` still restores the pbuffer in its `finally` block.
- The time clamp to `duration() - 0.0001` and at zero is unchanged.

Since behaviour should be identical, the tests should pin down the existing contracts:
- A `requestRender` followed by another before the first runs renders only once, with the latest flag.
- `renderFrame` clamps times above the duration and below zero.
- A clip whose cleanup values are all zero or NaN is skipped in `load`.
- After a render or a surface update, the pbuffer is current, not the window surface.